The download and update-check code talks to the server-request library through types and methods whose names are unclear: single letters and suffixed fragments like `a_2.b`, `c_2`, `a()`, `b()` and `e()`. Nobody can tell from a call site what is sent or what comes back.

These call sites should use descriptive names for the same things:
- sending a request,
- its content type and body,
- the result,
- the response's stream, length and text.

Module downloads and update checks must behave exactly as they do now. The code should become readable and safe to maintain.

Today `DownloadService` builds its request as an anonymous `com.huawei.serverrequest.api.b`. It overrides `a()` to return "text/html" and `e()` to return an empty string. It sends the request with `a_2.b(context, ...)` and awaits a `Task<c_2>` for `TIMEOUT_SECONDS`. `writeToFile` then pulls the inner `service.c_2` from `getResponse()`, reads `inputStream()`, and takes the total size from `b()`. `CheckUpdateService` uses the same executor, and it parses the body through `getResponse().a()`. From these call sites I can infer that the request's `a()` means content type, the response's `a()` means its text, and `b()` means content length.

I'll introduce a `ServerRequest` interface, with an `AbstractServerRequest` base that exposes `getContentType()` and `getBody()`. I'll also add a `RequestExecutor.execute(context, request)` that returns a `Task<RequestResult>`. `RequestResult` holds a nested `Response` with `inputStream()`, `contentLength()` and `content()`. Renaming in place lets both services change in lockstep, so the behaviour stays the same. Adding wrappers over the old types would leave the unclear names alive underneath.

The executor runs in the background through an HTTP service registered with `setHttpService`. If none is registered, the task fails with an `HttpException`. That failure lands in the existing catch in the download loop and in the `isSuccessful` check in `CheckUpdateService`. I still need to check where the service gets registered at startup. `contentLength()` is documented as -1 when the length is unknown, so I need to confirm how `writeToFile` treats a negative `totalSize`. The remaining members of the anonymous request, and `CheckUpdateRequest`, must be moved to the new method names too.

A test should do three things:
- Plug in a fake HTTP service and check that the download writes the streamed bytes to the temp file with "text/html" and an empty body.
- Check that an update check parses `content()`.
- Check that execution with no service set produces a failed task, not a crash.